Images bound through data-binding attributes on ImageViews do not get the same prepared Glide request options that ImageLoader sets up at startup. Their options should be ready from the same initialization as ImageLoader's, so binding-driven image loads look consistent and have their setup ready before they are used.

ImageLoader's initialization builds its RequestOptions up front, for example gameIconOptions composed from stockLoader and largeTransformation, using the context it receives. The binding adapter class, ImageViewAttrAdapter in the binding package, probably needs similar context-dependent options, such as transformations sized from resources. Right now nothing prepares them at startup, so they would otherwise be built lazily on each bind or without a context. The simplest place to hook this in is ImageLoader's init, since it already runs once with a context at app start. Adding a separate call in the Application class would also work, but it would be easy to forget and would split related setup.

I'll call ImageViewAttrAdapter.init(context) at the end of ImageLoader's init, after its own options exist. The adapter itself still needs an init method that builds and stores its options, which probably belongs in another file. I should check that no binding runs before ImageLoader is initialized, and that init is idempotent if it is called twice. A test should confirm that after ImageLoader init the adapter's options are non-null and applied when a binding loads an image.